The view-binding classes for our activities each reach for a view lookup helper of their own. SuggestionsActivity's binding uses `binding.ViewFinder`, ResetPasswordActivity's uses `bindutils.ViewFinder` with a different cast method name, and others call `binding.ViewFinder` fully qualified. These classes are supposed to line up with what ButterKnife expects, so the scattered helpers make them inconsistent and harder to maintain. All of them should find and cast their views through ButterKnife's own internal utilities in one uniform way, while binding behaves as it does today.

Right now SuggestionsActivity_ViewBinding imports `binding.ViewFinder` and uses its `findRequiredView` and `castView` to fill `suggestions`, `save` and `tvTitle`. It already depends on ButterKnife for `Unbinder` and `DebouncingOnClickListener`, and ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape: a view, an id, a description string and, for the cast, a target class. So I can swap the import and the qualifier and keep every id, description string and class argument as it is. I am not inventing a new shared helper, because a third lookup class is exactly the problem I want to remove.

The sibling bindings differ in small ways. ResetPasswordActivity's uses `bindutils.ViewFinder.castRequiredView`, which becomes `Utils.castView`. FgjiaDetailActivity's writes `binding.ViewFinder` fully qualified, so it needs a new import instead of a replaced one. SaleJingjiaDetailActivity's follows the same pattern as this file. There are probably more bindings beyond these, so I'll search the whole project for any remaining `ViewFinder` reference. Once none are left, the `binding` and `bindutils` helper classes may be dead. That still needs a look before I delete anything.

I assume the two helpers behave like `Utils`: they throw when a required id is missing and report a wrong type using the given description. I should confirm that, because the error text users see on failure could change. The click wiring, the saved `saveView` and unbind are untouched. A test should inflate each layout, bind it, assert that the fields are non-null and of the expected types, check that a missing view fails with a message naming the field, and check that unbinding clears the click listener.